The avatar grid shows the wrong pictures once it scrolls. When a cell is reused for another position it keeps the avatar it was first given, so avatars repeat and don't match their entries. Each cell should always show the avatar of the position it currently represents, whether the cell is freshly created or reused, so users see the right picture next to each entry.

In getView, the Glide request that fills R.id.iv_avatar runs only inside the convertView == null branch. A fresh cell gets inflated from R.layout.grid_avatar and loaded with avatars.get(position).getAvatarPic(). A recycled convertView skips that branch entirely and goes back to the grid with whatever image it already had. The existing comment even says so. So the bug is recycling: the load is tied to inflation rather than to binding a position. The fix is to keep only the inflation conditional and move the findViewById lookup and the Glide call after the if block, so they run for every call. I keep the request options as they are: skipMemoryCache(false), IMMEDIATE priority, dontAnimate, DiskCacheStrategy.ALL, and the shared placeholder/error drawable. I still need to check that grid is set to convertView on the reuse path above this block, or the unconditional findViewById would hit null.

An alternative is a ViewHolder stored in the tag to avoid repeated findViewById. That is a separate optimisation, and the plain lookup is enough to fix the wrong images. Glide's into(imageView) probably cancels any earlier request on that view, so a slow load for the old position shouldn't overwrite the new one. The placeholder also clears the stale picture while the new one loads. A test should scroll a grid with more avatars than fit on screen, then check that every visible cell shows the avatar for its own position, including cells that came from reuse.